The paged text screen class is hard to read and maintain. The field that holds how many lines fit on one page is named `lines2`. This sits next to `lines` and is easy to confuse with it. The field and parameter that hold which sprite sheet provides the central image are named `font`, which misleads anyone reading the drawing code. The draw loop uses a meaningless `jndex` for where each line starts. Soft-key handling compares against the bare numbers -6 and -7. The border drawing also sets a colour that is immediately overwritten. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `PagedTextScreen` computes `lines2` in `setContent` as the available height divided by `this.app.sprites.lineHeight()`. It then uses that value in three places. The paint loop uses it to stop drawing after a page's worth of lines. The indicator logic uses it to decide whether a "more below" arrow is needed, via `firstLine+lines2<lines`. The DOWN and UP handlers use it to step `firstLine` forward or back by a page. The name gives none of this away, and because `lines` is the total line count, `lines2` reads like a typo. I'm renaming it `linesPerPage`, which matches its javadoc, "The number of lines to show at each page."

The `font` field is worse. Its javadoc already says it is the index of the sprite sheet used for the central image, and every use indexes `this.app.gameScreen.spriteSheets[...]` for `entryWidth`, `entryHeight` and `drawEntryDefault`. It has nothing to do with fonts. It also collides conceptually with `App.font`, which the soft-key code uses for real text rendering. I'll call it `sheet` throughout: the field, the constructor parameter, the `setContent` parameter, and both `@param` tags. The constructor forwards its arguments positionally to `setContent`, so only the names change and the argument order stays the same. Callers pass the value positionally, so they need no edits.

In the paint loop, `jndex` holds the character offset where the current line begins. It starts at `indices[firstLine-1]+1`, or 0 on the first line, and advances to `indices[index]+1` after each line. The last line uses `substring(lineStart)` to the end of the text; every other line ends at `indices[index]`. Naming it `lineStart` makes that substring arithmetic readable. The loop bounds and substring ends stay exactly as they are. The edge cases are `firstLine==0` and the final line having no trailing index, and the rename touches neither.

In `keyPressed`, cases -6 and -7 map both soft keys to `gameAction=0`. I'll use `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` instead, and other `SoftKeyCanvas` subclasses get the same treatment in this pass. I still need to check that those constants are reachable from this class with the values -6 and -7. A case label has to be a compile-time constant, so they must be static final ints; otherwise this won't compile. I prefer named constants over a comment next to the literals because the same numbers are scattered across several screens.

The border block calls `graphics.setColor(backColor)` and then immediately `graphics.setColor(borderColor)` before `drawRect`. The first call has no effect, since nothing is drawn in between, so dropping it is behaviour-neutral.

Nothing here should change output. To confirm that, I'd check the following with a multi-page text. The first page shows exactly `height/lineHeight` lines. DOWN advances by that amount only while `firstLine+linesPerPage<lines`. UP clamps `firstLine` at 0. The down arrow disappears on the last page. A screen with an `imageIndex>=0` still draws the correct entry from the chosen sprite sheet. Both soft keys still resolve to game action 0, and the border still draws in `borderColor`.